The map house finder tests leave a logged-in test session behind after they finish. Later tests in the same run can then start already signed in and behave differently depending on order. Each test should clean up its login state so tests stay independent.

The setup method builds `MapHouseFinderActivity` from an intent with Robolectric, finds `mapView`, and waits until the markers read "12套", "6套", "6套". The test probably depends on a user logged in through `TestLogin`. Nothing in the class undoes that, so the session likely stays in shared state after each test. A per-test cleanup fits best. A JUnit `@After` method that calls `TestLogin.logout()` runs after every test, even when the test fails. In JUnit 4 it also runs when the `@Before` method throws partway through. I prefer this to logging out at the end of each test body, which an assertion failure would skip. I also prefer it to a class-level hook, which would still let state leak between test methods in this class.

`org.junit.After` is already imported, so no other file needs to change. I still need to check that `TestLogin.logout()` does no harm when no user is logged in, since setup might fail before login. A useful check is that a test running after this class starts logged out.